The WeChat entry activity carries needless clutter. It has a temporary that only exists to read the auth code from a cast response, a local Intent that is built and then used once, and a raw "android.intent.action.VIEW" string. This is a cleanup pass, and the code should read more simply while behaving exactly as it does now.

In onResp, the code casts the BaseResp into a local resp2 and then copies resp2.code into the code field. If the cast fails, the surrounding catch finishes the activity and returns. When WeChat is not installed, the code shows a toast, builds an Intent from the literal action string, stores it in localIntent, and starts it. Neither local adds anything. I can fold the cast and the field read into one expression. If the response is not a SendAuth.Resp, a ClassCastException is still thrown inside the same try, so the finish-and-return path behaves the same.

For the download prompt I'll use Intent.ACTION_VIEW instead of the string. It has the same value, so the intent that gets resolved is identical. The same tidy-up is going on in other classes as well. A check should confirm that a non-auth response still finishes the activity, and that the missing-WeChat path still opens the same URL.